In OrderListActivity, the private setup helpers are named initNoDataView, initNetInvalidView and initLoadingView. None of those names matches what the method does: reading the title extra, building the tabs, and attaching listeners. The names should describe the actual work so that readers aren't misled and the required call order stays clear.

Today onCreate calls initNoDataView, then initNetInvalidView, then initLoadingView. Those names suggest empty-state, network-error and loading views. In fact, initNoDataView only reads the "title" extra. initNetInvalidView sets tvTitle (falling back to "记录"), calls hideLoading and fills the tabs. initLoadingView wires ivBack and the tab listener. The order comment in onCreate depends on these names, so anyone reading it has to translate. I'll rename them to readTitleExtra, setupTabs and setupListeners, and rewrite the comment to match. I'll keep the call order exactly as it is, because the tabs and tab 0 must exist before the tab listener is attached.

I'm choosing plain renames over merging everything into one method. That keeps the ordering constraint visible and matches the names I'm using in the sibling activities, such as setupTabs and setupListeners in RedPacketListActivity. Behaviour must not change. A check only needs to confirm that the title, the initial tab and the back button behave as before. Any other references to the old names, probably none since they are private, still need a search.